The fields on SwitchColorModel that hold the switch palette all end in "Color", as in checkedThumbColor or disabledUncheckedIconColor. Every read site in PageComposables therefore says "colors.xxxColor", which repeats what the type already tells you. The model is being renamed so that its fields are just the slot names: checkedThumb, checkedTrack, uncheckedBorder, disabledUncheckedIcon, and so on. The switch composable has to keep compiling against the renamed model. It must build exactly the same colour set as it does now, with no change in how the switch looks in any of its states.

Right now the switch block in PageComposables pulls thirteen longs from PageComposables.switchColors. It reads them through the old suffixed names, checkedThumbColor through disabledUncheckedIconColor. It also takes a shared transparent value from l3.q_2.f, and the unchecked icon colour comes from b1_2.d(p2.j0_2.A, composer) rather than from the palette. All sixteen values then go positionally into the x7_2 constructor. Once SwitchColorModel drops the "Color" suffix, these reads stop compiling. The fix here is simply to read the new names.

I keep the local variable names as they are (checkedThumb, uncheckedBorder and so on). They already match the new field names, so the constructor call does not change at all. That matters because x7_2 takes sixteen positional longs. Transparent fills two of those slots, the third and the eleventh. A mistake in ordering would compile cleanly and silently swap colours. The risky pairs are thumb and track, and border and icon. I could have inlined the field reads into the constructor, but keeping named locals makes the slot order easier to check. Beyond the call site, the field declarations in SwitchColorModel need renaming, along with wherever switchColors is built. There may be other readers of the model elsewhere, and that still needs a search. The transparent value and the composer-derived unchecked icon stay exactly as they are.

A test should build the x7_2 from a known SwitchColorModel and check every slot. Slots three and eleven should be transparent. Slot eight should be the composer-derived unchecked icon. The other fields should land in their matching positions. A screenshot of the switch both enabled and disabled, checked and unchecked, would also catch any swap. Thumb content should still appear only while enabled is true.